The visited-events store's generic byte accessors read and write the site proto, which is the same slot that insertBytes fills. The site's theme message, which the site's meta data reads back, has no place of its own. It should be stored and returned separately, so that saving site bytes never overwrites or masquerades as the theme.

Right now `getBytes` returns `getSiteProto`, and `updateBytes` calls `updateSiteProto`. `insertBytes` also writes the site proto. That makes the three accessors aliases for a single column, so whatever the bridge writes as its theme message ends up being the site's bytes. I'll point `getBytes` at `getThemeProto` and `updateBytes` at `updateThemeProto`. I'll also rename the parameter to `themeProto` and add a doc comment saying what the slot holds. `insertBytes` keeps writing the site proto, and I'm leaving `hasBytes` alone. I still need to check that the DAO and entity really have the theme getter and updater, and that existing callers of `getBytes` expect the theme and not the site proto.

The test should pin down the new split. After a row is inserted and `insertBytes` runs, `hasBytes` should be true but `getBytes` should still return null, because no theme is stored yet. After `updateBytes` with new bytes, `getBytes` should return those exact bytes. This confirms the two slots no longer overlap.